The LoSupply checkout presenter no longer fits the rest of the app. It still uses an old session holder, cart store, analytics and event helpers, an old LoSupply orders source, and short, unclear names for its Rx subject and scheduler transformer. Some model and error-response types it imports have moved. Bring the presenter in line with the session, cart cache, event publishing, scheduling, data repository and error-parsing code the app uses now. Checkout behaviour must stay the same: the debounced fee refresh, order error handling and cart-changed notifications.

The presenter is long, and its collaborators are spread across it. Session data comes from `AppContext.requireInstance()`: the eatery id, profile name and phone, invoice status, unsupported promotions, session start time and server time diff. The shared cart is read and written through `CartManager`. Cart and order-success notifications go out through `CartAnalytics`, and screen events through `EventTracker`. Every Rx chain is wrapped in `.compose(d61.c())`. The dish-change stream is an `ou0<Boolean>` built with `ou0.f0()`, fed with `.b(...)`, and consumed with `.i(500L, TimeUnit.MILLISECONDS)`. Those short names are unclear to read, and they are one reason this class is hard to keep up with the rest of the code.

My plan is a mechanical move onto the current types, not a redesign. `AppContext` becomes `LoshipPreferences`, including the type of the `session` field. `CartManager` becomes `CheckoutCache`, `EventTracker` becomes `AnalyticsTracker2`, and `CartAnalytics` becomes `EventPublisher`. The scheduler transformer becomes `SchedulerProvider.defaultScheduler()`. For the subject I use a plain `PublishSubject<Boolean>` from RxJava, created with `PublishSubject.create()`. Emissions go through `onNext(Boolean.TRUE)` and the consumer uses `debounce(500L, TimeUnit.MILLISECONDS)`, which states the intent: dish changes settle for half a second before `onDebounceTimeout` recalculates the shipping fee. I could wrap the old names behind local adapters instead, but that keeps two vocabularies alive, so I replace them in place.

`EventPublisher` has `publishReviewOrderStep`, and I need to check it also has `publishOrderSuccess`. It has no cart-changed method yet, so I add `publishCartChanged()`, which posts an `Event("CART_CHANGED")` on the `EventBus`. `clearCart` and `updateDishes` both call it. That string should match whatever listeners currently subscribe to for cart changes, and that needs a look before I settle on it.

Two type moves affect more than imports. `ShippingAddressModel` now lives under `models.address`. `ErrorResponse` now comes from the payment SDK's domain entities, and there `parse` returns an array rather than a `List`. In the 400 branch of the order error handler, I keep the null check, switch `size() > 0` to `length > 0`, and read the code from `errors[0]`. An empty or null result still skips code handling the same way as before. The cart list now loads from `DataRepository.getInstance().getLoSupplyOrders()`, which yields orders rather than carts. So `showCartList` takes `List<OrderModel>`, and I need to confirm that whatever it hands to the view accepts orders.

Edge cases to keep in mind. `initOrder` still builds a fresh `CartModel` when the cache returns null, and it still sets the merchant from the session eatery. `updateInvoiceDisplay` reads the cart without a null guard, as before, so `CheckoutCache` has to be seeded by `initOrder` the way `CartManager` was. `loadMerchantWallets`, `buildChangeDishesRequest` and the tracking payload all read the eatery id and profile from the session, and they must get the same values from `LoshipPreferences`. The tracking timing math stays in whole seconds.

For tests I would cover four things. First, several rapid `updateDishes` calls within 500 ms lead to a single `onDebounceTimeout`. Second, `clearCart` and `updateDishes` each post a `CART_CHANGED` event. Third, a 400 response whose body parses to one error routes on that error's code, and an empty array falls through without a crash. Fourth, `onOrderSuccess3` resets the checkout cache, publishes order success and clears the saved promotion.